When the app starts, only the HTTP client, the image loader and the settings get set up. The sync client stays uninitialised even though sync is on by default. The update check also has no folder to download the new package into. Both should be ready from launch so that every screen can rely on them.

Right now IRApplication.onCreate calls super.onCreate and then initialises IRPrefsClass, and that is all. Sync is on by default, so Ir_NetWork needs its Init(this) call before any screen touches it. UpdateManager downloads to a static filedir, and it expects the start of the app to set that before any check runs. If filedir stays null, a download would write updata.apk relative to a null parent. So I add both calls in onCreate, after the prefs, because sync probably reads settings. I set filedir to getExternalCacheDir(). That call can return null if external storage is unavailable, and I should keep that edge case in mind.

The test application resets singletons before each test and then calls super.onCreate. It also has to destroy an already-inited ImageLoader, since re-initialising the loader from the new application would otherwise probably be rejected or keep the old context. A Robolectric test should launch the main activity through the launch intent. It should confirm that startup no longer fails and that a folder of images lists correctly.